SocketService has some needless local variables. The websocket transport array gets a temporary name before it is assigned to the options. The score and basket-score payloads are cast into named locals that are used only once. Remove this noise so the code reads cleanly, without changing behaviour.

In SocketService's connection setup, the array holding "websocket" goes into a throwaway `ftrs` before it is assigned to `options.transports`. In the message handler, the SCORE_ADDED and BASKET branches cast `liveMessageV2.data` to `EventScore` or `EventBasketScore` and store it in `sd` or `sb`. Each local is read exactly once, by `LiveScoreUtils.addScore` or `updateBasketScore`. I want to inline each one. The casts stay where they are, so a wrong payload type still throws at the same point. The `liveScoreMatches.value!!` argument is untouched, so the behaviour is the same.

Neighbouring files get the same kind of tidy-up: redundant casts after smart casts, shadowing locals, and unused imports. I'll probably check whether the `EventScore` and `EventBasketScore` imports are still used here. The explicit casts inside the calls still name them, so they likely are. No new test is needed. The existing live-score handling tests should pass unchanged, as long as score and basket events still update `liveScoreMatches`.